The activities in the Yojana app still cast every findViewById result explicitly, as in (FrameLayout) findViewById(R.id.bannerAd). With the current SDK and AndroidX these casts are redundant: lint and the IDE flag each one, and the noise makes onCreate harder to read. I want those casts gone from the privacy policy screen and the sibling activities. Behaviour should stay the same, and the warning list should go quiet, so that real warnings stand out.

In this activity, onCreate looks up four views and casts each one explicitly. It gets the progress overlay as a RelativeLayout, the banner container as a FrameLayout, the toolbar as a Toolbar and the privacy WebView. Since API 26, findViewById is generic and returns T extends View, so the type is inferred from the target. progressOverlay and webView are typed fields and the other two are typed locals, so each cast is redundant. The fix is to drop the casts and keep everything else. The other option, switching to view binding, would mean build configuration and layout-wide changes, which is far more than a warning cleanup needs. The home, main and web activities have the same pattern, including the banner re-creation in the main activity's onResume, so I clear them in the same pass for consistency.

The one thing that could change is when a wrong type surfaces. Inference inserts the same checkcast, so a mismatch between the layout and the declared type still throws ClassCastException at the same assignment. I should check that compileSdk is at least 26, because the generic signature depends on it. A null return for a missing id still fails at first use, as before. No new test is needed beyond a build and lint pass showing the redundant-cast warnings gone. Launching each screen should confirm the toolbar, banner and WebView still load.